The client code calls two older helper classes in com.as.common.utils, CollectionHelper and StringHelper, for blank-string checks, null-to-empty conversion and empty-collection checks. These helpers are being retired in favour of the consolidated string and data utility classes in the same package. The message handler that shows reports, info responses, deletions, tax, auditor and WhatsApp user results, and payment gateways should stop depending on the old helpers. Every dialog, message text and branch decision must stay exactly as it is today, including when a value is null or a collection is empty.

CordMessageHandler uses StringHelper in three ways. showReport rejects a blank report key with isBlank. The GET_THREAD_PRINTSTACK branch uses isBlank to decide between "No Stack Found." and a stack dialog. In many places nullToEmpty builds failure text, for example "Deletion Failed. " followed by the fail message, and it also guards the switch on response.getRequestType(), where a null String would throw. CollectionHelper appears twice. isEmpty on a one-element Vector array decides whether ACTIVE_SESSION_THREADS shows "There is nothing to show". isNotEmpty decides whether GET_PAYMENT_GATEWAY walks the gateway list. None of this behaviour should change. The need is only that the old helper classes go away, so this handler has to move onto their replacements in the same package.

The string calls map one to one. I switch to StringUtils.isBlank and StringUtils.nullToEmpty and keep the arguments and surrounding expressions unchanged. The switch on the request type still sends a null type to default, because nullToEmpty still runs before the switch. The other files in this move also turn StringHelper.nonNull into StringUtils.nullToEmpty, which suggests the string helpers are collapsing into a single name. I should confirm that StringUtils.nullToEmpty returns "" for null and the input unchanged otherwise, and that StringUtils.isBlank treats whitespace-only strings as blank, as the old isBlank probably did. If it only checked for null or zero length, the print-stack branch would open an empty stack dialog for whitespace.

The collection calls need more care, because their names change meaning. DataUtils.hasEmpty reads as "any element is empty" and areAllPresent as "every element is present". I keep the call sites passing new Vector[]{...} with a single element, so "any empty" collapses to "this one is empty" and "all present" collapses to "this one is non-empty". That matches the old isEmpty and isNotEmpty exactly. I could unwrap the array and call a single-collection check, but InfoSelectorDialog keeps the same array form with DataUtils, so I follow it for consistency and keep the change mechanical.

Null matters most. extraInfo.getData() and data.getData() may well be null. The old isEmpty probably counted a null vector as empty, and isNotEmpty treated it as absent. Otherwise the payment gateway branch would hand null to CollectionConverter.castList. I need to check that hasEmpty returns true for a null element and areAllPresent returns false, not throw. The only names I touch are the imports and these call sites. The DataLookup contract, the dialog calls and the message text all stay as they are.

Beyond this handler, the other callers of CollectionHelper and StringHelper across the client also have to move. Those include InfoSelectorDialog, StudentChargeList and AssetAttributeTable. Their filter and filterMap calls become filterAndMap, and isAnyEmpty becomes hasEmpty. The old classes can only be deleted once nothing imports them, so a project-wide search for both names should come back empty before the old classes are removed.

Tests should pin down the edge behaviour, not the renaming. For ACTIVE_SESSION_THREADS, a null data vector and an empty one should both produce "There is nothing to show." and add no text after it when the fail message is null. For GET_PAYMENT_GATEWAY, null or empty data should leave the stored gateways untouched, and a populated list should store them by id. An InfoResponse with a null request type should reach default without an exception. GET_THREAD_PRINTSTACK should show "No Stack Found." for null, empty and whitespace-only fail messages. showReport with a blank key should show "Report key not found".